The editor field that holds the texture blur slider's level is named colorIndex, which suggests it is a palette index. That misleads anyone reading the blur code or the background-reset code. It should be renamed to say what it holds, with no change in behaviour.

In BlurSeekListener, colorIndex is set on every progress change of textureBlurBar. BlurSeekListener then passes it to applyEffect as the blur amount. On a zero value it bumps it to 1 and shows the unmodified original. In this class, picking a captured background resets colorIndex to 0 together with the blur bar. Nothing in these uses touches colors. So the name is simply wrong, and the class comment repeats the mistake by saying it "resets colorIndex and blur" as if they were separate things.

I'll rename the field to blurLevel. I'll do it in the activity's declaration and its two resets, in ImageChoiceClick, in BlurSeekListener, and here. I'll reword this comment to say it resets blurLevel and the blur bar. It's a package-private field, so the compiler will catch any missed reference. Other files change too, and I still need to grep for stray mentions of colorIndex in comments. Behaviour must stay identical. A check should confirm that blur still reapplies from originalBitmap at the same levels, and that selecting a background resets the slider to 0.